A fleet owner who opens a driver's document in full view and re-picks it from the gallery needs that picture to reach the server. Today this path has no test. We want coverage showing the gallery choice is uploaded and the app returns to the driver's edit screen.

The driver tests already check that the full-image screen for a driver document hides the upload button in one state. Nothing yet covers re-taking a document from the gallery on that screen. The vendor KYC gallery test being added alongside suggests a real risk: an upload can send the empty file made before the gallery opens instead of the picked image. The driver document path probably shares that picker logic, so it needs its own check.

I set up Suresh (driver 301) with a PAN front already present and status 0, so the upload button should show. Then I open My drivers, tap Suresh Patil, go to "others", tap ivfrontpan, and expect FullmageDriverActivity. Next I tap btnupload and then Gallery. The test should pin down two things. First, we land back on EditDriverActivityNew. Second, the server holds exactly one upload of kind "pan", so the pick is neither lost nor sent twice.